Two problems in the resident service flows. First, after an image upload succeeds, the local disk cache copy of that image is meant to be deleted, but it is never found, so stale cached images pile up. Second, signing a service project or adding a service package crashes when the logged-in account has no outside doctor user attached. Both flows should work: the cached image is cleared, and submission goes ahead without a team id when no doctor user exists.

In the upload success callback I look up the bitmap in DiskLrcControl by the bare imagePath and remove it under that same key. Nothing is ever found under that key, so the removal never runs. The images are probably stored under the path with a size and quality suffix appended. The suffix I need is "w600_h800_q0". I'd rather append it at both the lookup and the remove call than change how DiskLrcControl builds its keys, since other callers probably depend on the current key format. It is still worth checking where that suffix is produced, to confirm the exact string and order.

In the sign-in-service and add-service-package methods, the hospital id is set inside a branch, but setTeamId is called unconditionally on CSConfig.loginInfo.getOutDoctorUser(). When that returns null, this is a NullPointerException. I'll guard each setTeamId with a null check on getOutDoctorUser(), leave the team id unset, and still call getStringResult with the signInService or addServicePackageNew URL. Whether the backend accepts a missing teamId needs a look.

Tests should pin down three things. Calling both methods with no outside doctor user must not throw and must still issue the request. When a doctor user is present, its teamId must be set. After a successful upload, the suffixed cache entry must be gone.